The backup music-playback service has several faults. The track duration it reports is wrong, and the media player it uses to read it is never released. On Android 8.0 (API 26) the playback notification channel is not created. "Previous story" checks its bounds against the wrong collection and, at the start of the list, wraps to the first story instead of the last. Every signed-in play takes a fresh wake lock. The debug logging crashes when the story list is null. These should all behave correctly so that playback, notifications and battery use are reliable.

Start with the duration lookup. Both branches create a MediaPlayer inside the try block, call prepareAsync() and then read getDuration() straight away. An async prepare has not finished at that point, so the duration is not known yet and playTime ends up holding a meaningless value. The player is also declared inside the try and is never released, so each lookup leaks a native player. I will create the player before the try, call prepare() synchronously so getDuration() returns a real value, and release it in a finally block. Registering an OnPreparedListener would avoid blocking, but playTime is assigned inline here and the surrounding code probably expects the value to be ready right after this block. A synchronous prepare on a network path can block, so I still need to check which thread runs this method.

The notification channel is created only when the SDK is at least O_MR1, and the comment says API 27. Channels are required from API 26, so on 8.0 the notification has no channel to post to. The fix is to use VERSION_CODES.O and correct the comment. Re-creating a channel with the same id does nothing, so devices on 27 and above behave exactly as before.

In playPreviousStory, the early-return guard compares storyIndex against currentStory.size(). currentStory is a HashMap of one story's fields, so its size has nothing to do with the position in the list. The guard should compare against storyList.size() and keep the existing null and empty checks on currentStory. storyList can be null at this point, so I will only apply the size check when it is non-null. Further down in the file, in another method, the wrap logic is copied from the "next" direction: it checks storyIndex >= storyList.size() - 1 and resets to 0. Going back from index 0 should land on the last index, and any other index should step back by one. The comment needs updating to match.

The wake lock is the battery issue. Every signed-in play calls newWakeLock and acquire, which overwrites the field. Any earlier lock that was still held can then never be released through that field. I will create the lock once when the field is null and acquire it only when isHeld() is false. The release code elsewhere probably still works unchanged, but I should confirm that it guards on isHeld().

The logging calls storyList.toString() in two places, and storyList can still be null after the IntentStore lookup. The method itself checks for null just below, so the log line throws before that check is reached. String.valueOf avoids the exception without changing the output when the list exists. The loop directly after the first log still iterates storyList.size() inside a try, and I am leaving that as it is.

Tests should cover the following. Pressing previous at index 0 selects the last story, and at a middle index it selects index - 1. A storyIndex beyond storyList's size returns early, and a null storyList does not crash. Repeated signed-in plays leave exactly one wake lock held. On an API 26 device the notification posts with its channel. The duration value after the lookup is the real track length in seconds, and no MediaPlayer instances are left open afterwards.